Text selection in the auto-fitting text view misbehaves in three ways. If I drag past the end of the text, the selection jumps back to the first character instead of stopping at the last one. If I drag backwards past my starting point and then forwards again, the selection no longer grows from where my finger first went down. Text long enough to need more than 100 drawn lines can break drawing and selection. Selection should always run from the press point to the finger, dragging past the end should reach the last character, and long text should work.

Right now the press handler stores the character under the finger in selectionRange[0]. Each move and the final up write the current index into selectionRange[1], then swap the two ends if they are out of order. findCharIndex walks the line starts that onDraw recorded in lineStarts, and it returns 0 when the point falls past the last character. lineStarts is a fixed array of 100 entries.

Each of the three symptoms comes from a different place. First, the swap overwrites the anchor. Say I press at 10 and drag to 5. The range becomes 5..10, and selectionRange[0] now holds 5. If I then move to 8, the range becomes 5..8, so the start stays pinned at 5 and my real starting point is gone. Second, returning 0 when the finger goes past the end makes a drag toward the bottom select from the top of the text. Third, onDraw writes one entry per line into lineStarts, so text that wraps onto more than 100 lines writes past the end of the array.

For the anchor, I keep the press index in its own field, anchorIndex, set on ACTION_DOWN. On every move and on up, I rebuild the range as the min and max of the anchor and the current index. I can't just replace the swap with min/max on the two slots, because selectionRange[0] is itself overwritten every time. It has to be a separate value that only the press sets. For the fall-off case, characters.length - 1 is the natural answer, since it matches the inclusive end index that the substring call adds one to.

For lineStarts, I grow the array in onDraw to charLength + 1 whenever it is smaller. That is a safe upper bound, assuming every line holds at least one character. I'd rather check the bound once per draw than check it inside the line loop. Because the array is only replaced when it is too small, draws that don't need a larger array don't allocate a new lineStarts. The field comment needs to say it can now grow. One edge case still needs a look: with empty text, findCharIndex would now return -1, and the substring on ACTION_UP would fail. I should check whether selection can start on an empty view at all.

Tests should cover three things. A press followed by a drag backward past the anchor and then forward again should give a range starting exactly at the press index. A drag released below the last line should select through the last character, not from index 0. Text that wraps onto well over 100 lines should draw without an exception, and touches near its bottom should map to the right characters. A plain forward drag and a plain backward drag should still produce start <= end, with the inclusive end included in selectedText.